Cursor movement through text that uses these helpers goes the wrong way: asking for the next cursor position returns the previous one, and asking for the previous position returns the next. Both directions should step correctly over grapheme clusters so that editing and selection behave as expected.

Both helpers call getTextRunCursor on the TextPaint with the context range [0, i), the direction fixed left-to-right, and i2 as the offset. They differ only in the last argument, the cursor option. In Android's Paint, option 0 is CURSOR_AFTER and option 2 is CURSOR_BEFORE. Right now nextTextRunCursor passes 2 and previousTextRunCursor passes 0, so each helper returns the boundary on the wrong side of the offset. The fix is to swap the two values so that next passes 0 and previous passes 2. I could use the named Paint constants instead of the numbers, but keeping the numbers and correcting them keeps the change small and matches how the file is written now.

Callers of these helpers need a look, because some may have worked around the reversed behaviour. Edge cases are an offset at 0 or at i. Tests should check that, across a surrogate pair and a base letter with a combining mark, next returns a position greater than i2 and previous returns one less than i2, and that neither lands inside a cluster.